Tests that log in a second time, or open a fresh login screen, are flaky. A reply still in flight from an earlier screen can land after the stored session and login flag are cleared, and then the new screen's wait passes on stale data. Each login should wait only for its own session.

Today `login` clears the stored "Cookie" and "isLogin" through SPUtils and then builds a new LoginActivity, waiting for those values to fill again. Nothing makes sure the earlier screen's calls have finished first. A late reply can write its cookie or login flag after the clear, so `waitUntil` sees a value that was never this screen's. `waitForReplies` only waits until the OkHttp dispatcher has no running or queued calls. The last reply is probably handed to the main thread as its call ends, so the callback can still sit unrun on the main looper. I make `waitForReplies` idle the main looper with `ShadowLooper.idleMainLooper()` after the dispatcher wait, so any pending callback runs before I clear anything.

Clearing after a wait fixes the cause. Lengthening or loosening the later waits would not. I call `waitForReplies()` at the top of `login`. The helpers that do the same clear-then-wait in other test classes also need the call: `loginScreen` in LoginJobTest and `loginFrom` in MoneyJobTest. A test should pin down that two logins in a row each wait for their own session.